The app can crash during startup when a device turns out to be rooted or the installed version is below the required minimum, because the blocking notice is shown from a background thread. Users should see that notice instead of a crash.

The rooted check calls RootBeer(this).isRooted and immediately invokes showDeviceRooted() when it returns true. appUpdateRequired() suspends on remoteSettings.getMinAppVersion(), compares the result against 346, and calls showAppUpdateRequired() when the minimum is higher. Both checks are probably run from a coroutine on a background dispatcher, since the root scan and the remote fetch should not block the main thread. The show functions touch views or dialogs, so calling them from that thread can throw.

I plan to wrap only the UI calls in runOnUiThread and leave each check where it runs. Switching the whole caller to the main dispatcher would put the root scan back on the UI thread. Because runOnUiThread posts the call when invoked from a background thread, both functions still return their boolean right away, which keeps the callers unchanged. The other show paths still need a look for the same pattern. A test should trigger each check from a background thread and confirm the notice appears without a crash.